The Berita ad slot view no longer builds. It calls the generated ad layout binding through an entry point that does not exist, refers to a container view by an id the binding does not provide, uses the dp-to-pixel helper in a form that is no longer available, and treats the second ad unit path as non-null when the ad model now allows it to be null. The view should compile again and keep its current behaviour: hiding, showing, reserving height, tinting the background and toggling dividers. A missing second unit path must not crash the screen.

Today the view inflates its layout through `AdViewBinding.inflateInto(inflater, this)` and then drives everything through the binding. The outer slot is hidden when the Google Ads SDK is disabled or `adCallTest` is off. It is shown again on load, in the default state, and on the fallback path. Its background is tinted on the WATCH landing or when a colour is passed in. `reserveHeightLayout` is sized in pixels from dp values, and the top and bottom dividers are made invisible when `ad.adUnit2` contains "lb1". The logic is fine. What fails is that several of the names it leans on no longer line up with the surrounding project, so the file does not compile.

The binding is the first problem. A layout merged into a parent gets a generated `inflate(inflater, parent)`, and that is what this constructor needs, since the view is itself a `ConstraintLayout` and attaches the content to `this`. `inflateInto` does not match the generated API. The container the code calls `itemContainer` is exposed on the binding as `itemAdContainer`, probably after an id rename in the layout. Every visibility change and background tint on the outer slot has to move to that name. I am not adding an alias. The binding reflects the layout, and the view should follow it.

Pixel conversion is the second problem. The code calls `dpToPx(context, value)` in four places: the size-pair branch for tablet and phone, the fallback 90 or 100 dp height, and the explicit height setter. The helper is now a `Context` extension, so these become `context.dpToPx(...)` with the same arguments. I could keep a two-argument wrapper somewhere to avoid touching the call sites, but a second spelling of the same helper would drift. The related changes in the ads utilities go the same way, moving to the plain names: `isRefreshed`, `PrebidUtils.getConfigId`, `findActivity`, and the standard `Instant`/`LocalDateTime` calls. Matching them keeps the codebase on one vocabulary.

Third, `ad.adUnit2` is nullable on `Advertisement` now, so a bare `.contains("lb1")` no longer type-checks. I will use `orEmpty()`. A null path then reads as "not lb1", so the dividers stay visible, which matches what happens for any other non-lb1 unit. Using `?.contains(...) == true` would behave the same. `orEmpty()` reads more plainly next to the surrounding visibility code. I don't want `!!`, because a malformed ad should never take down the screen.

Nothing else in this file should change. The early returns still record `ads` before bailing out. The height branches, the WATCH tint from `resolveThemeAttribute(bkgndColour)`, and the `showAdContent`/fallback visibility sequence all keep their order. Other callers of `dpToPx`, of the binding, and of the `itemContainer` id elsewhere in the project still need a look, because anything still using the old forms will fail the same way.

A test should pin down the visible behaviour rather than the renames. With the SDK disabled or `adCallTest` false, the slot container ends up GONE. After a successful load, the container, ad title and ad container are VISIBLE and the progress bar is GONE. The reserved height equals `context.dpToPx` of the chosen size for tablet versus phone. An ad with `adUnit2` null binds without throwing and leaves both dividers VISIBLE, while an `adUnit2` containing "lb1" makes them INVISIBLE.